After entering the SMS code in the join/register flow, a correct code shows the SMS error state and the screen does not move on. A wrong code, or a response with no data, marks the user as verified instead. The two outcomes are swapped. Success should mark the user verified, and failure should show the error. In both cases submit should be enabled again.

In the kind-0 path of OtpResponseHandler, the success branch may set isRegistering on JoinRegisterViewModel when lastToken is non-empty. It then sets smsErrorState to TRUE. The else branch, which covers failure or missing data, calls handleResponse(fragment, result) and then sets verifiedState to TRUE. Each branch raises the wrong LiveData, so the observers react the wrong way round. That also explains the existing comments, which describe the inverted behaviour. The fix is to swap the two setValue targets. Success sets verifiedState, and failure keeps its handleResponse call but sets smsErrorState.

I am keeping the rest of the structure as it is. The isRegistering flag stays in the success branch, handleResponse stays in the failure branch, and canSubmit is still set to TRUE on both paths. That way only the visible outcome changes. I will also rewrite the comments so they say what the code now does.

Observers of verifiedState and smsErrorState elsewhere probably need a look, in case they were written to work around the swap. A test should check three things. A successful result sets verifiedState and leaves smsErrorState unset. A failed or empty result sets smsErrorState and leaves verifiedState unset. In all three cases canSubmit ends up TRUE.